Unmarshalling a PDF source inside a header/footer zone is broken. When the PDF element's handler meets an attribute such as access, pages, source or sourceMatch, or text, in its first state, it hands the event to another copy of itself rather than to the handler that knows how to read PDF source content. Those values therefore never land on the object, and the handler may keep recursing. The handler also lacks a constructor that takes the unmarshalling context. PDF sources in header/footer zones should read their attributes and text correctly and hand control back cleanly.

The inner Unmarshaller of PDFImpl is a small state machine over AbstractUnmarshallingEventHandlerImpl. In state 1, enterAttribute checks a run of names: access, baseDocument, bookmarkTitle, includeInTOC, layerLabel, matchMode, pages, required, select, sortLocale, sortOrder, source and sourceMatch. Every branch, and the fallback after them, calls spawnHandlerFromEnterAttribute with a new Unmarshaller(context) and resume state 2. The fallback in leaveAttribute does the same, and so does text, once none of the listed attributes is pending. In each case the child is another instance of this same inner class. It does not handle PDFSource content. It starts over in its own opening state and sees the same event again. The most likely outcome is endless spawning, or at best an event nobody consumes. The class also declares no constructor that takes a context, even though every one of these calls passes one. It probably does not compile as written.

The real intent, which the comments already half-state, is that this handler waits in state 2 while something else reads the PDFSource part of the element. That something is the PDFSource superclass's own Unmarshaller. Because PDFImpl extends PDFSource, an unqualified new Unmarshaller(context), or PDFImpl.this.new Unmarshaller(context), resolves to PDFImpl's inner class. That class hides the inherited one. To reach the superclass's handler while keeping this same object as the outer instance, I cast first, as in ((PDFSource) PDFImpl.this).new Unmarshaller(context). The static type then picks PDFSource.Unmarshaller, and the values it reads land on this object. I considered reverting to the parent handler at these points instead, but that would leave the PDFSource fields unread and end the element early. Spawning a fresh self is what broke things in the first place. I keep state 2 as the resume state, since the surrounding states still expect that ordering.

I also add the missing constructor, Unmarshaller(UnmarshallingContext context), passing the context and the string "----" to super. That is the same form the StyledText handler is getting. I treat the second argument as the opaque value these handlers share and don't read any meaning into it.

A few paths need care. In state 3 the event is still handed back to the parent, and I leave that alone. In text, after the spawn, control falls out of the switch instead of returning. Nothing follows the switch, so that is equivalent to a return and needs no change. The leaveAttribute fallback is reached only when no listed attribute is pending, and it should now spawn the PDFSource handler like the others. Since every state-1 attribute branch now does the same thing, the per-name checks are redundant. I keep them for uniformity with the other handlers and update the comments to say the event goes to the PDFSource handler.

The same mistake shows up next door. StyledTextImpl spawns itself where it should spawn the StyledText superclass handler. PDFImpl's enterElement spawns its own class for ArtBox, Background, BleedBox, Bookmarks and the rest. Those get the same cast-qualified fix, and StyledTextImpl's Unmarshaller gets the same constructor. PDFImpl also needs createRawValidator, so that validation can load its grammar lazily, and that brings in the DocumentDeclaration and REDocumentDeclaration imports. I should check whether other generated Impl classes spawn their own Unmarshaller in the same way.

A test should unmarshal a header/footer zone that contains a PDF source. The source should carry several listed attributes, such as source, pages and required, plus an unknown attribute and a child element like Bookmarks. It should assert that the values show up on the resulting PDF object and that unmarshalling finishes without recursion. It should also assert that a following sibling element is still parsed, which shows the handler went from state 2 to state 3 and returned control. A variant with text content would cover the text path.